The phone barcode widget no longer builds against the app's shared helpers. The dp-to-pixel conversion and the image-URL builder are now called in a different form, and the auth retry callback no longer accepts a progress-bar option. The widget needs to compile again. Its background and foreground images must keep the same sizes and URLs, and the monster style request must keep working as it does today.

Today `loadBackgroundImage` and `loadForegroundImage` call `dpToPx(97)` and `dpToPx(263)` as free functions. They build the image URL with `buildImageUrl(url, "both", width, height)`. The monster style request passes `showProgressBar = false` to `AuthRetryCallback`. The shared utilities are probably now extension functions, `Int.dpToPx()` and `String.buildImageUrl(mode, width, height)`, so I switch to the receiver form: `97.dpToPx()` and `url.buildImageUrl("both", objectWidth, objectHeight)`. Keeping the old free-function signatures as wrappers would spread two ways of calling the same thing, so I move the widget onto the receiver form. The values stay exactly as they are. The background height is 97 dp and its width is the device width capped at 1080 px. The foreground is 263 by 97 dp. The mode stays "both", and the background keeps its 28f rounded corners.

`AuthRetryCallback` now seems to take `decodeBody` where `showProgressBar` used to be. A widget has no progress bar, and `MonsterStyleCallback` probably handles the response itself, so I pass `decodeBody = false`. I still need to check what the callback does with that flag so the style data reaches `MonsterStyleCallback` unchanged. The status widget changes along with this: its `PrefHelper` import goes away, it reads "widget_info" straight from SharedPreferences, and `fetchAllowed` becomes internal. A test should pin down the computed image URLs and target sizes for both loaders, and confirm that the style callback still receives the response.